The weather tests no longer match how the launcher works. The clock header's view holder is now built from the tile adapter rather than the loader's item list. The clock tile layout is meant to be inflated inside the home screen's theme. The app's background tasks, including the boot database work and the weather fetch, are expected to run off the main thread. The weather tests still assume the old setup, so they either fail to build or stop exercising real behaviour. They should check weather display, units and hiding under conditions that match the running app.

Right now `WeatherManagerTest` forces every `AsyncTask` to run inline by passing `Runnable::run` to `ShadowPausedAsyncTask.overrideExecutor`. It then idles the main looper to deliver results. Setup builds `AppComponents`, which starts the boot's database task. Each test enables the weather manager and idles the looper again. `bindHeader` inflates `R.layout.tile_clock` from the bare application context and builds `TileAdapter.ClockHolder` from `components.appLoader.getItems()`. `tearDown` calls `components.releaseComponents()`.

Several of these assumptions no longer hold. The `ClockHolder` constructor now takes the tile adapter, which `appLoader.getTileAdapter()` provides, so the old call won't compile. The clock layout probably relies on attributes from the home activity's theme. Inflating it from the plain application context then either fails or resolves the wrong values. Running tasks inline is also a poor model. The database work at boot is probably not meant to run on the main thread, and running it there can break or hide ordering problems. The new `TileAdapterTest` and `SortedItemListTest` already use one single-thread executor for tasks, so I'm aligning this test with them.

The inline-executor approach is the cheap option, and it was tempting to keep it. I'm moving to a real single-thread `ExecutorService` as the task executor. I'm also adding a small `finishBackgroundWork` helper. It submits an empty job to the worker and waits up to 20 seconds on its future. Because the executor is single-threaded, everything queued earlier has run by then. The helper then idles the main looper so `onPostExecute` results arrive. Setup and each test that used to idle the looper now call this helper instead.

The two new test classes loop their `settle` five times, because `onAppStart` chains tasks. This test never triggers app start, and the weather fetch is one task posted after `setEnabled(true)`. One round should be enough here. If a result handler queues another task, though, a single pass won't catch it, and the tests would fail visibly rather than silently.

For inflation I'm wrapping the context in a `ContextThemeWrapper` using `components.colorAndWPManager.getThemeRes()`, with a comment that this is the home activity's theme. `ClockHsiTest` needs the same header binding, so it gets the same wrapper and the `getTileAdapter()` argument. Teardown now only calls `worker.shutdownNow()` and no longer releases components, matching what `ClockHsiTest` now does. That is probably because release assumes the app-start path ran, which these tests never trigger. That deserves a check, since the new list tests do call `releaseComponents` after running `onAppStart`.

The tests' goals stay the same, and each should still pin down one thing. With a device location and metric units, the bound header shows a visible weather button in the chosen units. Disabling the manager after a successful fetch hides the weather. With permission granted but no known location, `getCurrentWeather()` stays null. What changes is that each assertion now runs after the background thread has truly finished and the main looper has delivered the result. A pass therefore reflects the real threading and not an inline shortcut.